Kotlin callers reach the local repository singleton through a Java-style `getInstance()` call, which reads awkwardly next to the rest of the Kotlin code. Expose the singleton so callers use the idiomatic `LocalRepository.instance` property instead. Every call site in the app should move over consistently.

FlightSearchPresenter calls `LocalRepository.getInstance()` in three places: clearing recent flight searches, loading `recentFlightSearches`, and saving a new recent flight. The same getter call is spread across many other classes, including background tasks, presenters, fragments and the messaging service. The repository probably now exposes the singleton as a Kotlin property. Either it was converted to Kotlin with a companion `instance`, or the getter is being replaced outright. Once `getInstance()` is gone, every caller has to switch in the same change or the build breaks.

The change here only renames the access path. Behaviour stays the same: the methods called on the repository and the null/empty check on `recentFlightSearches` are untouched. I still need to check whether `instance` is lazily initialised and safe to read from the AsyncTask and IO-coroutine callers, as the old getter was. I also need to find any remaining Java callers, which would need `LocalRepository.Companion.getInstance()` or `@JvmStatic`. Compilation is the main check. An existing repository test that reads and writes a flight search through `instance` would confirm the wiring.